In the transfer menu, the bank-to-stock and stock-to-bank tabs fill their bank selectors through a different call than the query tab does. Once the bank name list is available, all three tabs should populate their bank pickers the same way, so the shared widget behaves consistently across the screen.

Right now, when the bank list arrives, TransferMenuNew pushes bankNames into three fragments. The TradeQueryFragment spinner already gets it through setData(bankNames, 0, true). The BankToStockFragment bankNameView and the StockToBankFragment bankSpinner instead get setItems with the same arguments. The other files in this change probably move those two views onto the same selector type the query tab uses, or rename the method there, and that type exposes setData rather than setItems. So these two call sites have to follow, or the file won't compile. The argument order and meaning should stay the same: the list, an initial index of 0, and the boolean flag.

I'm keeping the edit to the method name and leaving the else branch alone. That branch clears bankNameView with setText(""), so the view probably still needs to offer setText after the type change, and I need to check that. A test should confirm that all three tabs show the same bank list with the first entry selected.